Several event-reporting methods in BIAnalysisManager share the same pattern: they box an int into a local variable and then assign that variable to the message's obj field on the next line. These include the methods for coins used, gems converted to coins, gems used, level unlocked, number of friends, progress and rank. The temporary variable adds clutter and nothing else. I'd like these methods tidied so the boxed value is assigned straight to the message, with no change to what the handler receives or how it unboxes it.

Each of these senders follows the same steps when mHandler is not null. It creates a Message, sets msg.what to the event constant (MSG_TYPE_COINS_USED_EVENT, MSG_TYPE_RANK_CHANGED_EVENT and so on), builds an Integer in a local named intObj, copies that into msg.obj, and calls mHandler.sendMessage. The local is used only once, on the line right after it is declared, so it is just noise repeated across seven methods. Inlining `new Integer(...)` into the assignment to msg.obj keeps the object's type and value the same. The handler can still recover it with an (Integer) cast, which is what the existing comment in the coins-used method says it relies on.

I could also replace `new Integer(x)` with autoboxing or Integer.valueOf. That would let the JVM reuse cached instances, and it is arguably the better modern form. But it goes beyond this tidy-up. If anything on the receiving side compares msg.obj by identity, switching to cached instances could change behaviour, and I haven't checked the handler for that. So I'll keep the explicit constructor and limit this to removing the local, which has no semantic effect.

The edge cases stay as they are. The mHandler null check remains the guard in every method, and the message type constants are untouched. Other senders in the class that already assign directly, or that pass non-Integer payloads, need no changes. A test only needs to confirm that each of these methods still sends a message whose what is the matching constant and whose obj is an Integer equal to the argument. Boundary values like 0 and negative numbers can pass through unchanged, since no validation happens here.